History search is wired to its own callable types and reaches straight into the view model's DAO. The rest of the history screen is moving to the standard Kotlin function types and the Android paging library, with data going through the repository. Search needs to match: typed paging results from the repository, same wildcard behaviour.

Right now HistorySearchFunction extends LambdaBase and implements Func0, so its invoke returns an untyped Object. That Object comes from vm.dao.search(str, str2). Two LIKE patterns are built first. Spaces and '*' become '%' and '?' becomes '_', which gives "%…%" for any stored text. The second pattern, "http%://%…%", catches URLs that carry the words after a scheme. The view model is moving to Pager(PagingConfig(PAGE_SIZE), pagingSourceFactory = …), and the factory has to be a Kotlin () -> PagingSource. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, both typed as PagingSource<Integer, HistoryEntry>, and narrow invoke's return type to match. OwnerProvider and StoreProvider are getting the same Function0 treatment, so this stays consistent.

The data source moves from the DAO to vm.getRepository().loadPage(str, str2). The repository property in HistoryVMImpl has to be public for that call to work. Whether loadPage exists there with that signature still needs a check. The wildcard construction stays as it is. A test should confirm that "foo bar" yields "%foo%bar%" and "http%://%foo%bar%". It should also confirm that '*' and '?' map correctly and that each invoke returns a fresh PagingSource, because Pager invalidates and calls the factory again.